ScoreUploader casts its HttpConnection to OutputConnection and InputConnection before opening its data streams, and imports those two interfaces only for the casts. The casts add noise and trigger redundant-cast warnings. The upload code should read cleanly with the same behaviour and no leftover imports.

Right now, after setting the request headers, ScoreUploader opens its output stream by casting conn to OutputConnection. After an HTTP_OK response it opens its input stream by casting conn to InputConnection. HttpConnection already extends both of those interfaces through ContentConnection and StreamConnection. That means openDataOutputStream and openDataInputStream can be called on conn directly, so both casts do nothing. The InputConnection and OutputConnection imports exist only to support them. I'll call the methods on conn directly and drop the two imports. Connector and HttpConnection are still needed, so those stay.

This is a cleanup, not a change in behaviour. The request bytes, the response-code check, the short length read and the IOException path leading to status 9 should all stay exactly as they are. I'm doing the same kind of redundant-cast removal in the other classes, such as the Node and Transformable casts on pinMeshes. There's no new logic to test. A compile without redundant-cast warnings, plus one upload against a server returning HTTP_OK, should confirm nothing changed.